The timed question card and its helpers call their state flag "answered", and the comments say the skip button disappears, the continue button is disabled and the label changes once the question has been answered. What callers actually pass is whether an answer is currently being sent. The mismatch makes the card's behaviour hard to reason about and invites misuse, such as passing a real "has been answered" value. The card, its button label, its option tap and the practice card that hosts it should name and describe this state as "an answer is being sent". Visible behaviour must not change.

Inside QuestionCard, one boolean drives four things. It keys the remembered OptionClickAction through composer.changed and is passed into it. Together with conceptGaps.size < 5, it decides whether the skip button is shown and whether continue takes weight 1.5 or 1.0. It gates canContinue alongside selectedAnswer != null. It is also handed to ButtonLabelContent to pick the label. The flag is named answered everywhere, and the comments repeat that reading: "after answering", "until the answer is in".

The trouble is the name, not the logic. PracticeQuestionCard receives this flag and also uses it to key the countdown LaunchedEffect and to hide the hint row. The flag probably comes from its callers' in-flight submit state. So the card really means "an answer is being sent", and the label helper switches to Continue in that window. Anyone reading "answered" would expect a terminal state and might wire it to one.

I am renaming rather than adding a second flag. The card has only this one input, and every condition built on it already behaves as intended for "being sent". Introducing a separate answered state would mean inventing semantics that nothing currently supplies. The new name goes through the card, ButtonLabelContent, the OptionClickAction doc line and PracticeQuestionCard's parameter, along with its LaunchedEffect key, the runAnswerCountdown argument and the hint-row condition. The card is constructed positionally with this flag sixth, so the call site keeps working. Callers of PracticeQuestionCard that pass the argument by name, and anything else naming ButtonLabelContent's parameter, still need a look.

Several details must stay as they are. The non-short-circuit or in inputsChanged still evaluates all three changed checks on every pass, so the slot table stays aligned. The remembered action is still rebuilt when the flag flips or when the slot holds w0.l_2.a. The skip button condition and the continue weight must remain the same expression, so the two buttons share width 1.5 to 1.0 only when skip is present. With five or more gaps, continue fills the row whether or not anything is being sent.

A test should render the card with the flag both false and true, with fewer than five gaps and with five or more. It should confirm that skip appears only with fewer than five gaps and the flag false, and that continue is enabled only when an option is selected and the flag is false. It should check that the label swaps between the two label lambdas as the flag flips. It should also confirm that tapping an option while the flag is true does not reach onAnswer, which the OptionSelectAction doc describes. The results should match the behaviour before the rename.